ObjectAnimatorController does not compile. Its base class is no longer the one the other animation controllers extend, and its constructor runs null checks before calling super. The controller has to build and plug back into the factory's VIEW_PROPERTY path.

Right now ObjectAnimatorController extends AnimationController. Sibling classes such as FloatAnimator and ObjectAnimatorWrapper are moving to AccountEntry, and the factory stores its results in an AccountEntry variable. The constructor also calls Intrinsics.checkNotNullParameter on dispatctor and factory before super(dispatctor, factory). Java rejects that, because the super call must be the first statement. So the fix is to switch the superclass to AccountEntry and put the super call first, with the two null checks directly after it. GoldTitleView's constructors get the same reordering.

I could keep the checks ahead of super by moving them into a static helper passed as an argument. That adds indirection for no real gain, since AccountEntry probably doesn't dereference those parameters. I still need to confirm that, and that its constructor takes the same (LifecycleOwner, Function1) arguments. This class's overridden method names probably also need to match AccountEntry's animate and configure, as they do in the sibling classes. A test should create the controller through the factory with VIEW_PROPERTY and check that the result is an ObjectAnimatorController.